In the article reader's text settings panel, the font size and line spacing buttons are handled by methods on the panel's own builder. That keeps the reading choice tied to the panel rather than to the app's shared reader preferences. A size or spacing picked here should be the same value every article view reads, whether the reader was opened from the list or from a tap on a PDF page. The buttons should change the shared preference directly. The panel code should also use the same names for its buttons and color helpers as the rest of the reader.

Today, when the reading activity builds the settings panel, it fills four image buttons on `dialogBuilder`: `fontLessButton`, `fontMoreButton`, `lineSpacingLessButton` and `lineSpacingMoreButton`. It also fills a list, `dialog.backgroundColorButtons`, with the three background color buttons. It sets the icons from `ADRDesignParameter` and calls `updateButtonStates()` and `updateBackgroundColorButtons()` before attaching listeners. Each click listener then calls a method on the builder itself, such as `decreaseFontSize()` or `increaseLineSpacing()`. Whatever those methods do with the value stays behind the builder, so the panel, not the shared preferences, owns the adjustment.

The goal is that the ratio and spacing live in one place that every article view reads. `ADRPreferencesManager` is that place. So I will import it and have the four listeners call `ADRPreferencesManager.Singleton.get()` with `decreaseFontRatio()`, `increaseFontRatio()`, `decreaseLineSpace()` and `increaseLineSpace()`. The builder could keep thin wrapper methods that forward to the manager, but that would leave two entry points for the same action. Calling the singleton from the listener makes it plain where the value goes. The article reader can now also be opened from the PDF pager through `ADRReadingActivity.showActivity`, so both entry points must agree on one stored setting.

The builder's members are being renamed alongside this, and this file has to follow. The buttons become `fontDecreaseButton`, `fontIncreaseButton`, `lineSpaceDecreaseButton` and `lineSpaceIncreaseButton`. The list becomes `dialog.colorButtons`. The two initial calls become `setupColorButtons()` and `updateButtonBackgrounds()`. The order stays the same: the list is created before the three color buttons are added to it, and both setup calls still run before any listener is attached. The view ids I look up (`font_less_button`, `line_spacing_more_button`, `background_color_button1` and the rest) stay as they are, so no layout change is needed. I will change only the Java names.

One edge I need to check is button state after a click. The old builder methods may have refreshed enabled states or icons after each step, for example greying out decrease at the lowest ratio. The new listeners only call the preferences manager. I need to confirm that the manager notifies listeners, or that the builder observes the preference, so the panel and the open article update after a change. I also need to see how the manager handles the bounds when a button is pressed at a limit. Whatever the limits are, they now belong in the manager, not in this activity.

The builder class itself changes in its own file. Its renamed fields and methods must match the names I use here exactly, or this will not compile. Any other caller of the removed builder methods (`decreaseFontSize`, `increaseFontSize`, `decreaseLineSpacing`, `increaseLineSpacing`, `updateButtonStates`, `updateBackgroundColorButtons`) needs a search. The comment above the setup calls says they set initial button states. With `setupColorButtons()` now in that spot, I should read what it actually does and keep the comment accurate.

A test should pin down that a click on each of the four buttons changes the matching value in `ADRPreferencesManager` by one step in the right direction. It should also check that a value set in one reading session is the value a newly opened reading activity starts with. A further check at the bounds would confirm that repeated presses at the minimum or maximum leave the preference unchanged and do not throw.